Reading an empty stored string back through the "-:_" list converters gives one bogus element instead of an empty list. The empty string is still handed to the JSON parser. Lists that were saved empty should come back empty, consistently across all the bean converters that share this format.

In GoodsItemBean's converter, a null value returns null. Otherwise the value is split on "-:_", and every piece is run through JsonUtils.fromJson as a ConsumeLevelBean, guarded by asList.size() > 0. String.split drops trailing empty strings, so the final separator adds nothing. But split on "" returns a single "", so the guard is true for it. An empty list saved as "" therefore comes back as one entry parsed from an empty string, probably null or a default object, not an empty list.

The guard should test the input itself with !value.isEmpty(), because the size of the split result is not zero for an empty input. Null handling stays as it is. The same guard sits in NobleFaceItemBean, LevelItemBean, PersonalLabelItemBean, GiftItemBean and GiftCastItemBean, so I fix them all and correct their comments. A test should check that "" reads back as an empty list, null stays null, and a value with a trailing separator gives exactly the serialized items.